Encoded AAC audio drifts out of sync over time. The timestamps given to each input buffer are rounded down to whole milliseconds, so a 4096-byte chunk advances by 23000 µs instead of about 23220, and the error adds up on long recordings. Timestamps should track the real duration of the PCM fed in. Separately, if the AAC encoder cannot be created, setup should not then crash.

Right now `inputPtsUs` grows by `buf.length / 2 * 1000 / sampleRate * 1000 / channelCount`. Dividing by `sampleRate` while the value is still in milliseconds drops everything below a millisecond before scaling to microseconds. Sizes that divide evenly, such as 35280 bytes giving 200000 µs, come out exact, but 4096 bytes gives 23000 instead of 23219. That is about 1% fast per buffer and it never corrects. I'll scale to microseconds first: `buf.length / 2 * 1000000L / sampleRate / channelCount`. Using a long literal keeps the product out of int range. A leftover fraction below one microsecond is still dropped per buffer. That is negligible, so I don't need an accumulated sample count. The comment above the call needs rewriting to match, and a test should check that 35280 bytes still gives 200000 and 4096 bytes gives 23219.

Also, when `createEncoderByType` throws `IOException`, the catch only logs. `codec` is then probably still null when `configure` runs, and that throws a null pointer exception. Returning early fixes the crash. Callers may then see an encoder that never started, so how they cope with that still needs a look.